The startup initializer no longer builds against the current versions of the classes it depends on. Permissions, the database type passed for clearing on session change, translations, app config, attribution, auth, scheduler and analytics APIs have all been renamed or reshaped, and the Initializer contract now exposes the initialized state as a call rather than a property. Please bring this class in line with those APIs so the app compiles and splash and startup tests can use the Initializer contract again. Startup behaviour must not change: run once, never retry, same ordering and error handling.

Today `StartupInitializationProvider` overrides `isInitialized` as a mutable `Boolean` property. `initialize()` is `@Synchronized`, returns `initSubject` early when that flag is set, and sets the flag before any work starts. That way a second call made while loading gets the same subject and initialization is never retried. It then merges the config, translations, regions, vehicle types, bank cards, Firebase config, experiments and migration popup sources on `SchedulerProvider.defaultScheduler()`. It also runs a best-effort merge of order info and install-source tracking, plus a session subscription that clears caches, clears `userDatabase` and refreshes translations. None of that flow is in question. The problem is that almost every call it makes now points at an API that has moved.

The Initializer interface now declares `isInitialized()` as a function. The splash presenter test's fake implements it that way. So I can't keep a public `var` override. I'll keep the state in a private `initialized` field and expose it through an overriding `isInitialized()`. That keeps the flag out of reach of outside writers and leaves the check-and-set inside the synchronized method untouched. The comments about never retrying and setting the flag before work starts still hold word for word.

Next come the dependency renames. The permission providers now live in the `permissions` package. The factory already imports them from there, and the generated Dagger factory provides `PermissionProvider` and `LocationPermissionProvider` from there too. Translations are reached through `resource` rather than `translationsResource`. The resource `update()` calls and `loadCards()` / `observeOrderInfo()` now need `ignoreElement()` instead of `ignoreElements()`. That probably means they return a Single or Maybe rather than an Observable. Since the result is only folded into a Completable, the semantics stay the same. `defaultScheduler()` becomes `background()` in all three places it appears.

The attribution dependency is now `AttributionProvider2`, whose members the test fake spells out: `currentAttribution`, `attributionUpdates` and `onAttributionRequested()`. The peek, observe and send calls map directly onto those. Auth exposes `isAuthorized()` as a function, and the analytics entry point for the raw remote-config entries is now `Analytics.setExperiments`. The database parameter is typed `app.database.room.AttributionProvider`, matching the factory. Why that type is named that way is unclear, but it provides `clearAllTables()`, so the session-change branch calls that where it used to call `clear()`.

The edge cases are ordering and timing, and they should all stay the same. The currently known attribution is still sent before subscribing to updates. The attribution request still waits for the five-second timer and only fires if the user is authorized at that moment. `doFinally` still hides chat messages on success, error or dispose. `otherAsync` still swallows errors through `onErrorComplete()`. The constructor parameter order must match what the factory and the generated `Initializer_Factory` pass. I still need to check those call sites in the module wiring, along with anything that read `isInitialized` as a property.

For tests, the important properties are these. A second `initialize()` call returns the same completable without re-running work, even after a failure, and `isInitialized()` reports true from the first call onward. With a test scheduler, `onAttributionRequested()` should fire only after the timer elapses and only when authorized. A non-null `currentAttribution` should be tracked immediately. The splash presenter tests exercise the Initializer contract through a simple fake, so they mainly confirm that the interface shape compiles and behaves as expected.